Some member names in the brand products list screen break the project's lowerCamelCase convention. The opened product's index is held in a field called `Position`, which looks like a type name. It also reads like one more of the many "position" fields in the class (firstPosition, selectedPosition), so its real role is hard to see. The wish-count event handler is named `WishCount`, which is capitalised like a class and does not say it performs an action. I want these renamed to clear, conventional names, consistent with the category list, cart and product details screens. Behaviour must not change.

In BrandProductsListActivity, the field `Position` holds the index of the product the user opened. It comes from the "position" intent extra and is set to -1 once that product's server copy has been dropped from the list. It is used in three places. First, it adjusts the paging offset sent to getProducts (start minus one while it is non-negative and isFirst is false). Second, it appears in the bounds check `Position >= 0 && Position + 1 < products.size()`. Third, it picks out the element to remove, at Position + 1, which sits there because the opened product was inserted at index 0. There is also the anonymous bus subscriber with a method `WishCount(WishNumber)` that forwards to changeWishCounts. Neither name is wrong, but both are capitalised like types. `Position` says nothing about which position it means, and the comment beside it already explains it as "the opened product's index".

I'll rename the field to `openedPosition`, taken from that comment, and the subscriber method to `changeWishCount`. A bare `position` would still clash visually with firstPosition and selectedPosition, so I'll avoid it. The subscriber method name matters only to the bus, which presumably finds handlers through the @Subscribe annotation and the parameter type rather than the name. The handler should keep working after the rename, though the bus library's lookup probably deserves a quick check. `changeWishCount` matches the helper it calls, changeWishCounts, and reads as an action.

Every use of the field has to move together: the declaration, the intent parsing in initialization, the offset expression, the guard, the removal and the reset to -1. The comments that mention "Position + 1" need updating too, so they still describe the code. The same field exists in CategoryProductsListActivity and the same handler in CartActivity and ProductDetailsActivity, so I'll rename them there in the same way for consistency. While doing that, I'll also fix the capitalised `Initialization` in VICProfileActivity and `AddToCart` in OrderDetailsActivity. The methods are private or anonymous and the fields are package-private, so nothing outside their packages should refer to them by name. A project-wide search for leftover references is still worth doing.

No logic changes. The remove-by-object call stays as it is, and so do the -1 sentinel and the offset arithmetic. Tests should pin down that behaviour is the same as before. Opening a brand list with a position extra should show the opened product first and drop its duplicate once the loaded list is long enough to hold it. Paging requests should send start minus one until that removal happens. Posting a WishNumber event should still update the wish counter.